The games manager singleton depends on a private task runner and a custom games context. Sign-in state and games calls should go through the public Play Games services APIs, so that a call made while the player is signed out fails clearly with SIGN_IN_REQUIRED.

Right now GamesApiManagerSingleton builds its manager from GamesContext.from(application), a TaskRunner with 2 threads, the SignInClientFactory and a trailing null. The manager is being rebuilt on the Play Games tasks API. Connect, authenticate and execute become Task chains that complete on the completing thread through a direct executor, so the manager no longer needs its own runner. A context object is still needed to track the foreground activity for sign-in, so I swap GamesContext for ActivityTracker.create(application). I keep the local name gamesContext, and the same tracker still goes to both the manager and the SignInClientFactory.

The new constructor takes only the application, the tracker and the sign-in client provider. The TaskRunner argument and the null go away, along with their imports. The ClientOptions and CrashlyticsMarker wiring stays as it is. So does the compareAndSet loop, which keeps the first published instance when threads race.

Other code that still refers to GamesApiManagerProvider.manager or the old completion types needs a look. A test should check that repeated lookups return the same manager, and that execute fails with SIGN_IN_REQUIRED while the player is signed out.